Several names across the calling code are misleading or unclear. Date formatters carry a stray "2" suffix when only one formatter exists in each scope. The call-type extra passed from the profile screen to the voice call screen uses the opaque key "a". The video call's camera-toggle button and flag are misspelled "videoOf". The incoming video call screen names its listener and intent after voice calls. These names should say what they are, so the code is easier to read and maintain.

In CallingService, both the message-handling block and addMessageUserData declare a local `DateFormat dateFormat2`. In each scope it is the only formatter: one formats "h:mm a" for the conversation entry's time, the other "MMM d, h:mm a" for the summary under "Message". The "2" implies a first formatter that does not exist, so I am renaming both to `dateFormat`. The rename only touches locals, so the format strings, the map keys and the database paths all stay exactly as they are.

The other renames run through the same calling code. UserProfile puts its callType into the intent under "a", and VoiceCall reads it back with getIntExtra("a", 0). The key has to become "callType" on both sides at once. If only one side changed, VoiceCall would quietly fall back to the default of 0. VoiceCall does not use the value anywhere else, so the risk is small, but the two sides still have to match. The Javadoc on UserProfile's field needs updating to the new key too.

In VideoCall, the `videoOf` button and the `videoOfClicked` flag become `videoOff` and `videoOffClicked`. Both listener blocks that toggle pauseVideo/resumeVideo need the new names. The field is package-visible and CallTest asserts on it, so the test's reference must change in step. In IncomingVideoCall, the `voiceCallListener` and `playVoiceCall` names describe the wrong kind of call, so they become video-named. Behaviour should not change anywhere. The existing CallTest assertion covers only the camera toggle, so I should check that the project still builds and that VoiceCall still receives the call type.